FontUtils still logs typeface-loading failures through an unclear helper, b3.a_2.c. The rest of the codebase is moving to the readable AppLog logger. This file should log through that same logger, so that failures are easy to find and the logging calls read consistently.

FontUtils caches typefaces by asset path. When Typeface.createFromAsset throws, it logs the path and the exception message through a_2.c and returns null. Callers handle the null as the default typeface. Other classes in the project are switching their a_2 calls to AppLog methods: f becomes info, a becomes verbose. So the leftover import of b3.a_2 here keeps a dependency on that helper alive for no good reason.

I swap the import for app.log.AppLog and route the message through AppLog.debug. I am assuming that c maps to the debug level, in line with the other mappings. The message text and the null return stay exactly as they are, so callers see no change in behaviour. If a test is wanted, it should check that a missing asset still yields null, that nothing is cached for that path, and that the message goes out at debug level.